The related-info screen decides whether to show and check the spouse section by reading a static field on the real-name screen called `falg`. The name is unclear, and it does not say that it holds "married with children" (1) or anything else (0). The screen also reads today's date with magic numbers (`calen.get(1)`, `get(2)`, `get(5)`), which only an extra comment explains. This is a readability cleanup. Behaviour must stay exactly the same: the spouse fields show, are checked and are sent only under the same condition, and both date arrays start on today.

At present RelatedInfoActivity reads `ShimingrenzhengActivity.falg` in three places, and it compares the field with 1 each time. In initview the check sets `ralated_peiou_le` to VISIBLE or GONE. In the save handler it requires a spouse name, among other things, before saving. When the JSON is built it decides whether spouseName and spouseTel get the real values or the else branch. The existing comment already warns that these three checks must agree. ShimingrenzhengActivity sets the field to 1 only when the loaded or picked marital label equals "已婚有子女". That label means "married with children", so the field name should say so.

The field is declared in ShimingrenzhengActivity, so I am renaming it there to `marriedWithChildren`, and that file's writes change with it. Every reader here has to move in the same step or the build breaks. I am doing a plain rename, not changing it to a boolean or a getter. A type change would touch every comparison with 1 and the writes in the other activity, and it would risk changing behaviour in what is meant to be a cosmetic pass. The field stays a public static int. The existing point that it outlives an activity instance still applies, and I am not addressing that here.

For the date arrays I am swapping the literals 1, 2 and 5 for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so `timeField` and `timeField2` get identical contents. This also matches how ShimingrenzhengActivity already builds its `timeField2`. The comment that mapped the numbers to fields becomes redundant, so I am cutting it down to the one note that still helps: MONTH is zero-based and both arrays start on today.

I also need to search the whole project for any other reader of `falg` and fix each one. A test should check three things. When the flag is 1, the spouse section is visible, an empty spouse name blocks saving, and the spouse values are sent. When it is 0, the section is hidden and save does not require spouse fields. Both date arrays should equal today's year, zero-based month and day.